SpecialButtonEditor still refers to the PosKeyDefinitions entries `close` and `save`. The key definitions are being renamed across the project, so this editor needs to use the current names. Its close and save shortcuts and their descriptions should keep working as before.

SpecialButtonEditor builds its close and save KeyboardButtons and binds each one into `this.selection`. It takes the keys and description from PosKeyDefinitions.close and PosKeyDefinitions.save. Other editors and reports are moving to new entry names: LoyaltyRuleReport now uses `closeKey`, and InventoryReport uses `printKey`, `excelExportKey` and `ooExportKey`. That makes `closeKey` and `saveKey` the matching names here. Once the old entries go away, this file will no longer compile unless it follows.

The fix is only a rename. I keep `getKeys()` and `getDescription()` as they are, the same `selection` target, and the same listeners and texts. There is no reason to change the binding flow itself. I still need to check that `saveKey` exists with the same key set and description as the old `save`, because I am inferring it from the naming pattern. I also need to confirm the old names have no other users that need the same update. A test or a manual check should confirm that the close and save shortcuts still trigger CloseEditorListener and SaveEditorListener once refresh registers the selection.